The whiteboard screen's interaction modes (erase, move, draw, area selection, the two inkteractor choices and WaC region selection) are passed around as bare numbers such as 1, 2, 3, 4, 1000, 1001 and 1002. The screen's mouse and key handlers and every toolbar that switches modes repeat these numbers, and a comment warns that a new mode must avoid numbers already taken. That is easy to get wrong. Every mode should be referred to by a readable, shared name that all callers use. Behaviour must stay exactly as it is today.

Today Screen keeps an int mode and branches on it in formMouseDragged, formMousePressed, formMouseReleased and the key handler. The cases are literals with a trailing comment: 1 is erase, 2 is move, 3 is draw, 4 is area selection, 1000 is inkteractor stroke choice, 1001 is inkteractor area and 1002 is WaC area. The same literals appear in the calls to setMode: in the constructor, after the inkteractor and WaC selections finish (back to 3), in the method that drops into move mode (2), and in the two inkteractor entry points (1000 and 1001). Outside Screen, the toolbars TBDefault, TBDefault2, TBText, TBImage, TBShape and TBWaC each call setMode with their own copies of these numbers.

The problem is that nothing connects a caller's 3 to the handler's case 3 except a comment. A toolbar that passes the wrong number compiles fine and does nothing, or does the wrong thing. The comment in TBDefault2 about picking an unused number shows the risk is already known. I want a single named definition for each mode, used by both the writers and the readers of the mode.

Screen already implements Constants, so the simplest place for the names is that interface: ERASE_MODE, MOVE_MODE, WRITE_MODE, SELECT_MODE, INKTERACTOR_WBOBJ_SELECT_MODE, INKTERACTOR_AREA_SELECT_MODE and WAC_SELECT_MODE. They have to be compile-time int constants with the same values as today so they can serve as switch case labels and nothing changes at runtime. I am deliberately not moving to an enum. setMode takes an int, and its contract is probably also declared on IScreen. An enum would change that signature and every caller at once, and any code that compares the mode numerically would need rewriting. Named int constants get the readability and the single source of values, and the behaviour stays the same. I keep the short trailing comments on each case for now. They are redundant but harmless.

Edge cases: the key handler groups erase, move and draw as fall-through cases, and that grouping must survive the renaming. If two constants ever end up with the same value, the compiler rejects the duplicate case labels. That is a useful guard the literals never had. The inkteractor and WaC release handlers end by switching back to draw mode, and that has to become WRITE_MODE, not some other constant. The value 3 is the draw mode that text, image and shape insertion also use, so WRITE_MODE covers all of them.

Everything that calls setMode has to switch over too. In the toolbars, the erase, move and select buttons map to ERASE_MODE, MOVE_MODE and SELECT_MODE. The pen, shape, text and image buttons map to WRITE_MODE, and the WaC region button maps to WAC_SELECT_MODE. I still need to check that each toolbar class can see Constants, probably through its base interface. Otherwise it needs an import or a qualified reference. The explanatory comment in TBDefault2 still talks about plain ints and reserving numbers. It is now stale and needs a look. I should also grep for any other setMode calls or mode comparisons with literals that I haven't caught.

For tests, I'd pin each constant to its previous value (1, 2, 3, 4, 1000, 1001, 1002), since saved state or other components may depend on those numbers. Beyond that, tests should check that each toolbar button leaves the screen in the expected mode. They should also check that finishing an inkteractor area, an inkteractor stroke choice or a WaC area selection returns the screen to WRITE_MODE. Finally, a key press should still reach the open object in erase, move and draw modes and be ignored in the others.